Several test classes each keep their own copies of the same helpers: picking a drawer item, finding the fragment currently shown, and reading a field's error. Their names and mechanics differ. The tests should share one version of each so they stay consistent and are easier to maintain.

ChatTest's openSignIn picks the Messaging drawer item by hand. It casts the nav_view to NavigationView and calls performIdentifierAction on its menu. MainScreenTest has the same logic in a static pick, and a shown helper that looks up fragment_container. LoginTest has its own pickDrawerItem, which calls onNavigationItemSelected directly, plus fragment and error helpers. LeaveTest uses fragment and drawer for the same things. With four variants, one test can select an item differently from another. The direct onNavigationItemSelected call skips the menu path, so it may not match what a real tap does.

I'm moving pick, shown and error up into AppTest as protected statics. pick goes through performIdentifierAction, so every test picks items the way the menu does. Then ChatTest calls pick(main, R.id.messaging) and no longer needs the NavigationView import. The other test classes drop their copies and switch to the shared names. The existing waits after picking still cover the main screen acting later, after its InternetCheck.